The HTTP setup class is hard to read because it spells out fully qualified names inline: the cookie store, the RxHttp plugins class and the cache mode enum. The same clutter shows up across the app as fully qualified names and redundant casts. I want this setup code to read cleanly with ordinary imports and no change in behaviour, so it is easier to maintain alongside the tidied call sites elsewhere.

Today the initializer builds an OkHttpClient whose cookie jar is created with the fully qualified rxhttp.wrapper.cookie.CookieStore. It sets 10-second connect, read and write timeouts and hands the client to RxHttp.init with debug on. It then configures a cache directory named "RxHttpCache" under the external cache dir through rxhttp.RxHttpPlugins.setCache, with a 100000L limit and rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it excludes the "time" key from cache keys. Nothing is wrong functionally; the inline package paths just make the code noisy. The rest of the app is being cleaned in the same spirit: needless ObservableLife and RxHttpFormParam casts, ViewGroup casts on findViewById, and fully qualified QMUITab and LifecycleOwner names.

I'll import RxHttpPlugins, CacheMode and CookieStore and use the simple names. The misspelled "cahce" package is the library's real path, so the import must keep that spelling. I should check that no other CookieStore or CacheMode type is already imported here, since a clash would force qualification again. Arguments and call order stay identical, so the only real test is that the project compiles and requests still use the cookie jar and cache as before.